Two class names in the shape-blur screen are misleading. The adapter behind the horizontal mask and frame lists is called CropHelper, though it crops nothing. The shape-blur mask click listener is called MaskItemClickListener2. I want names that say what each class does, with behaviour unchanged.

CropHelper is a BaseAdapter. Its own comment says it supplies one thumbnail per asset name for the horizontal mask and frame lists. Yet BlurBGShapeBlurActivity keeps it in a field named helper, and BlurBGPIPBlurActivity keeps it in one named worker. Neither name says that this is the list's adapter. MaskItemClickListener2 carries a numeric suffix that tells a reader nothing, while the sibling listeners are already named ShapeBlur…ClickListener. So I rename the class to MaskListAdapter and the listener to ShapeBlurMaskItemClickListener. I also rename both activity fields to maskAdapter, so the two screens agree. Keeping the fields under their old names would leave the confusion half fixed.

Every reference has to follow the rename. ShapeBlurInitTask and PipBlurLoadTask build the adapter with the "mask" and "pip" folders and set it on maskList. The listener's constructor must be renamed too, and so must its wiring in the activity. The click listener probably reads the adapter field, so I need to check it and any other readers of helper or worker. Nothing about behaviour changes, so the test is simply that the project compiles and both screens still show and respond to their mask lists.